In the additional unloading list, rows whose radius or rate is 0 can show a stale number. When a row with a real radius or price is recycled for an item where the value is 0, meaning unset, the old value stays visible in the field. Users then see, and may save, a value that does not belong to that item. Unset values should always show as an empty field.

In setRadiusInView, for city type 2, the code makes tilRadius visible and writes the radius into etRadius only when it is non-zero. When the radius is 0 it does nothing, so the EditText keeps whatever text it held before. The rate follows the same pattern: when getRateSum() is 0, etRate is skipped, and the existing comment says plainly that the field's text is left unchanged. In a RecyclerView the ViewHolder is reused, so the leftover text is a previous item's value. The non-type-2 branch already clears etRadius, which shows the intended behaviour.

The fix is to always call setText in both places, writing an empty string when the value is 0. That keeps the rule that 0 means unset without leaving the view state to chance. I am not switching to showing "0", because the comments treat 0 as unset. One thing still needs a look: if any text watchers are attached before these setText calls, setting "" may write back into the entity. A test should bind a row that has a value, then bind an item with 0 to the same holder, and check that both fields come out empty.